The factory classes in the DI package, AppModule_DatabaseFactory among them, rely on a home-grown provider interface and a custom null-check helper. As a result they take untyped providers and have to cast every value they pull. They should follow the standard Dagger/javax.inject contracts, with typed providers and Dagger's null check for provides methods. That way the compiler catches mismatched dependencies and the rest of the Dagger graph can consume these factories directly.

Right now AppModule_DatabaseFactory implements DependencyProvider and stores its context dependency as a raw DependencyProvider. In get() it casts the result to Context before calling the static database method. That method calls AppModule.INSTANCE.database, runs the result through Checks.checkNotNull, and returns it. Nothing in the types stops a caller from passing a provider of something other than Context, so a mistake would only show up as a ClassCastException at runtime. The fix is to make the class a Factory<ItemsDataBase> that holds a Provider<Context>, and to change both the constructor and create() to match. The cast then goes away. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module fails the way Dagger expects for provides methods.

I would rather move to the real Dagger types than keep the custom interface with generics added, because the neighbouring factories (Dao, Repository, ProvideAppUpdateManager, RingtonesViewModelSam_Factory) are getting the same conversion. They all have to agree on Provider, since they are wired into each other. Behaviour stays the same: each get() still resolves the context again and calls the module, so whether the database is shared is still decided outside this class. Any code that calls create() with the old provider type probably needs updating too. A test should check that get() returns the module's database for the supplied context and that a null from the module throws.